Visibility calls in the photo album loader callbacks, and in similar loader and listener classes, pass bare integers such as 8, 0 and 4 instead of the named View visibility values. This makes the code hard to read and easy to get wrong. The calls should use the named values, with behaviour unchanged.

In PhotoAlbumLoaderCallbacks, a non-empty result hides grantPermissionLayout and emptyView with setVisibility(8). An empty result shows emptyView with setVisibility(0), sets the album label to the empty string resource, and hides nextButton with setVisibility(4). The numbers match View.GONE, View.VISIBLE and View.INVISIBLE. Readers have to remember that mapping, and a slip between 4 and 8 would go unnoticed, which matters here because nextButton keeps its layout space while the others do not. I will swap each literal for its constant and add the android.view.View import this file does not yet have. I will not add a helper method or change any logic.

The same literal pattern shows up in other listeners and fragments, including a getVisibility() != 0 comparison, so those need the same treatment. Comments that explain the numbers probably become redundant. Nothing changes at runtime, so no new test is needed beyond a check that the empty and non-empty paths still set the same states.